Home page modules each declare their own background style and padding, and they do it inconsistently: flash sale and magic carry both, single poster and category navigation carry only the background. Every home module should expose background and padding the same way so rendering can treat them uniformly.

Right now HomeFlashSalePOJO and HomeMagicPOJO each hold a private BackgroundStyle and a padding String with their own getters and setters. HomeSinglePosterPOJO and HomeCategoryNavidationPOJO have only backgroundStyle. All of them already extend HomeBaseItemPOJO, which holds the shared divider and hideDividers fields. The duplication means any module without these fields silently drops the values when parsed, and callers can't handle background or padding through the base type. The natural fix the hierarchy points to is moving backgroundStyle and padding into HomeBaseItemPOJO, documented there as padding "l,t,r,b", and deleting the copies from the subclasses. An interface would still need every class to store the fields, so it isn't worth it.

The getter and setter names stay the same, so subclass callers should keep compiling. I probably still need to check the JSON mapping handles inherited fields. I also need to find any renderer that casts to a specific module only to read the background or padding. Tests should confirm that a module which never had padding, such as single poster, now keeps padding and background after deserialization, and that a missing padding comes through as null.